Multi-step vertical transformations give wrong heights when run in reverse, and even forward when the systems use different units. For example, Poolbeg (British feet) to Belfast via Malin Head should convert correctly and round-trip back to the original value.

Today `PeVTlistExtended.vertToVert` always walks `m_entries` from first to last. For `direction` 1 it only flips each step's direction, so a reverse run applies the steps in the wrong order. The unit rescaling between steps has its own bug. For the earlier step it picks `getVertcs1` when that step runs forward (d1 == 0), which is where the step starts, not where it ends. So a feet-to-metres hop rescales with the wrong ratio. The choice for the next step (vertcs1 when forward) is already right.

I'll derive a step index s that counts down when direction is 1, and a neighbour t = s∓1. I'll take the end system of step s and the start system of step t, with directions flipped for reverse. Single-step entries never reach the rescaling, so their result stays unchanged.

The test picks the two-step entries from 5754 to 5732 and checks 10 ft forward against 3.048007491 − 2.7 + 0.037. It then checks that the reverse run returns 10, and asserts that at least one such entry exists.